The receipt printer's initialize command does not reset the printer: it sends ESC E, which on ESC/POS printers is the emphasized-mode command. The large bold style sets odd mode bits and font B instead of bold. Receipts should start from a clean printer state, and headers should print double-size and truly bold.

Right now initialize() writes 0x1b 0x45 (ESC E) and appends it to commandSet. On ESC/POS printers, ESC E takes a parameter byte. So the printer probably swallows whatever byte comes next, such as the space before "Order Type", and nothing gets reset. The intended command is ESC @ (0x1b 0x40). It resets the mode settings, so leftover emphasis or size from an earlier receipt cannot bleed into the next one. The three-byte ESC ! command (probably behind LargeBoldFont) uses 0x35. That value sets double width, double height, bit 2 and font B, but not the emphasized bit. I want 0x38 instead: double width, double height and emphasized.

ESC @ also resets alignment. It is sent right after the left-align command, so that should not matter, but the logo's centering comes before it and is unaffected. The receipt test that checks the opening bytes must now expect "\u001b@" where it expected "\u001bE", and it should pin that sequence exactly.